The GDPR accept listener refers to its preference types and fields by unclear names, with the preference as b.c.a.a.b_2, the cast target as c_2, and fields a and b. Rename them to the readable rx-preferences names used by the consent code. Accepting consent must still store "granted" as true and close the dialog.

Right now onClick gets the "granted" preference from prefs.observeGranted() and casts it to the concrete preference type. The cast gives access to the backing SharedPreferences and the key, so the listener writes true through an editor with apply() and then dismisses the dialog. The logic is fine. The names are the problem: nothing in b.c.a.a.b_2, c_2, .a or .b says that these are the Preference interface, RealPreference, and its preferences and key fields. I'm moving everything to the com.f2prateek.rx.preferences2 names. This has to match observeGranted's return type in ConsentManager and the RealPreference cast in AdActivity.consent(), or the types won't line up.

The null check suggests I could drop the cast and call a setter on the Preference. I'm not doing that. A setter could write differently from the current editor-plus-apply path, and this change should only rename things. The cast still relies on observeGranted returning a RealPreference, and ConsentManager does construct one. A test should tap accept and then check two things: the "granted" boolean in the "gdpr" SharedPreferences reads true, and the dialog has been dismissed.